DelegatedXMLDataObject, DelegatedBinaryDataObject and DelegatedXMLNodeListDataObject each hold their own copy of the same wrapper state and the same URI override and pass-through getters. The shared behaviour should live in one place, so fixes to it apply to all three and each class keeps only its type-specific accessor.

Right now DelegatedXMLDataObject keeps its own dataObject_ (typed as XMLDataObject) and uri_. getURI returns uri_, and getReferenceID, getTypeURI and getMimeType pass through to the wrapped object. The binary and node-list variants repeat the same fields and methods word for word. Only getElement, getInputStream and getNodeList differ. I'll move the fields, the constructor assignment and the four shared getters into a package-private abstract base class in iaik.server.modules.xmlsign that implements DataObject. Each public subclass then extends it and passes its typed argument to super. The public constructor signatures stay as they are.

The trade-off is that dataObject_ becomes a DataObject, so getElement needs a cast to XMLDataObject. The cast can't fail, because the only public constructor takes an XMLDataObject, though a subclass that reassigns the protected field could break that. An alternative is to keep a typed field in each subclass, but that brings back the duplication. Callers that read dataObject_ directly as an XMLDataObject probably need a look. Tests should check that getURI returns the override, that the other getters and getElement come from the wrapped object, and the same for the other two wrappers.